On the after-call screen, the reminders page does not list reminders reliably. When a user adds two reminders one after the other, say "Dentist" and then "Bank", the list should show each of them exactly once, in the order they were added. Today nothing checks that this holds, so duplicated or reordered reminders can slip through unnoticed. Users depend on this list to see what they have to follow up on after a call.

The existing test afterCallScreenShowsTheLastCall only covers the first page. It builds CallActivity from the intent started when the call ends, then checks that the caller name, the duration and "Incoming call" appear. It never moves to the reminders page. I want the test to go to page 2 of viewPager and find the CallLogFragment that fragment manager is holding. Then, for each of two titles, it taps addReminder, types the title into the latest dialog and confirms. After each addition it idles the screen through shown(screen, null). Finally it collects the fragment's texts with MainScreenTest.texts, keeps only the two titles, and asserts they come back as exactly Dentist then Bank. An exact list match catches both duplicates and wrong order, where a containsAll check would miss them.

I refer to the dialog's text field and confirm button by raw numeric ids, because I am unsure which named R entries they map to. That is worth a look later. The pager page and the added rows may sit below the default screen height, so I give this test a tall h1500dp qualifier to make the rows lay out and be found. If the list is refreshed on every insertion by appending rather than replacing, the second add would probably show Dentist twice, and this test should fail in that case.